List cells across the app derive from several separately imported BaseCell classes (from common, o and shared) instead of one base. This makes shared cell behaviour hard to reason about and change in one place. Every list cell, including the tour superdeal header, should extend the single BaseListCell base class.

TourSuperdealHeaderCell currently extends common.BaseCell<Superdeal>. Other cells in the app pull BaseCell from o or shared instead, and a cell like SrpDirectCell already extends com.ebay.kr.base.ui.list.BaseListCell while its inner DirectItemCell still uses o.BaseCell. That split is the problem: the same role is filled by different classes depending on which import a file happened to use. Here I only swap the import and the superclass to BaseListCell<Superdeal>. I keep the generic parameter, the @ViewId fields and the SuperdealViewAllClickListener import unchanged.

I would rather move every cell to the one list base than add a bridge class, because the other cells are moving to BaseListCell as well. What I still need to check is that BaseListCell offers the same hooks this cell overrides, with the same signatures, and that ViewInjector still resolves @ViewId(value = …) on subclasses of it. Once common.BaseCell has no users left, it may be removable, but that needs a look. A test should inflate the header and confirm the title binds and the view-all click still fires.